The fans-rank screen's binding class exposes `myLevel` only as a plain `View`, even though the layout element is an image that shows the user's level badge. Code that wants to set the badge image has to cast, which is clumsy and error-prone. The `myLevel` field, and the lookup that fills it, should carry the image type so callers can set the badge directly.

Right now `ActFansRankLayoutBinding` declares `myLevel` as `View`. The private constructor takes it as `View`, and `bind` fetches it through `ViewBindings.findChildViewById(rootView, R.id.my_level)` into a `View` local. Every other field is already typed to its widget, for example `myRank` as `TextView` and `myHeader` as `RoundedImageView`. So `myLevel` is the odd one out, and its callers probably cast before setting a drawable. I'll type it as `ImageView`, which needs an `android.widget.ImageView` import. The field, the constructor parameter and the local in `bind` all have to change together, or the generic `findChildViewById` call and the constructor won't line up.

The same kind of fix is going into sibling bindings: message, coin bundle, coin shop and goods remark. Those fields move to `ImageView`, `ListView`, `NestedScrollView` and `Group`, so the layouts and bindings agree. One edge case: if the element behind `R.id.my_level` in the layout is not actually an `ImageView`, the generic lookup will throw a `ClassCastException` at bind time. I should check the XML. Callers that cast `myLevel` can drop the cast, but those still need a look. A test should inflate the layout, call `bind`, and assert that `myLevel` is a non-null `ImageView`.